On the job-wanted screen, two failure paths crash the app where they should tell the user. An OSS upload failure crashes when the SDK passes a null exception. Submitting the job-hunt form without choosing a work area also crashes. In both cases the user should get a message: "上传失败，请重试" after a failed upload, and "请选择期望工作区域" when no area is picked.

The upload callback's `onFailure` declares `clientExcepion` and `serviceException` as non-null. The OSS SDK probably passes null for whichever kind of failure did not happen, so Kotlin's parameter check throws before any logging runs. I'll make both parameters nullable, log the service fields inside a `?.let`, and call `printStackTrace` on the client exception only when it is present. The user also gets no feedback today. This callback most likely runs on the SDK's own thread, so I post the message with `msgLiveData.postValue` and not `showMsg`. When the async upload call itself evaluates to null, the callback never fires, so I chain an elvis onto that expression and call `showMsg` with the same text.

`addJobhunt` checks only `jobStatusIndex` and then reads the form fields with `!!`. If `provinceBean`, `cityBean` or `districtBean` is null, the request throws. I'll add an early return with "请选择期望工作区域" when any of the three is null, and update the KDoc to say so. Other `!!` reads in `addJobhunt` stay unguarded; the doc still states that the values below are read with `!!`. Tests should cover three things: `onFailure` invoked with one or both exceptions null posts the message and does not crash, a null upload handle shows the message, and submitting without an area shows the area message and sends no request.